The receiver that rebuilds back-tap debug events from a broadcast, and applies config updates, does not agree with the rest of the hook on shared pieces. It builds events with its own event and event-kind types, while the sensor's snapshot now uses a single tap-event type. It also reads the framework logging interface from a holder field that other classes name differently. Every class should use one tap-event representation and one holder for the framework interface. Then events round-trip through the broadcast unchanged, and Xposed logging works the same everywhere.

Today `OnePlusKeyReceiver` reads the parallel arrays `eventTimes`, `eventKinds` and `eventValues` from the broadcast. For each index it searches `EventKind.entries` for the first entry whose `key` equals the kind string and wraps the match in a `SensorEvent2`. In its reject, config-update and back-tap-report paths it logs through `XposedHolder.xposed`. When it schedules the back-tap startup, it sets `backTapStarter.state` to the sensor before the store fence and the post to the handler.

The trouble is that the other side of this exchange no longer speaks that vocabulary. `BackTapSensor.snapshot()` now fills `event_times`, `event_kinds` and `event_values` from `TapEvent.time`, `kind.key` and `value`, and its buffer is an `ArrayDeque<TapEvent>`. The framework interface now lives in one `XposedHolder` with a single volatile `api` field. `BackTapStarter` and `ColorOsKeyHelper` read it there instead of from `xposed` or `module`. `BackTapStarter` also names its sensor reference `backTap`, so writing `state` would no longer reach the field the starter reads.

I want the receiver to use the same types as everyone else, not keep an adapter layer. That means `TapEvent` for the rebuilt events, and for the kind lookup the enum `TapEvent.kind` is typed as. That enum is called `VelocityVector`. The name is unclear for what is really a tap-event kind, but it is what `TapEvent` uses, and it still exposes `entries` and `key`, so the lookup stays the same. I could convert between the old and new types at the receiver boundary. That would keep two definitions of the same three fields alive for no gain. All logging goes through `XposedHolder.api`, matching the other callers. The sensor handoff writes `backTapStarter.backTap`.

The edge cases should behave exactly as before. Unknown kind keys still produce a null kind and therefore a null event, which is skipped. A null `kindKey` never matches, because the comparison is `key.equals(kindKey)` on the candidate, so its event is dropped too. Every logging call still checks the holder's value for null first and sits inside a try that swallows failures, so a missing or broken interface never escapes `onReceive`. The `VarHandle.storeStoreFence()` before posting stays in place. Only the field it orders changes name.

Beyond this file, the rename has to be complete. No class should still reference `XposedHolder.xposed` or `module`, `EventKind`, `SensorEvent2`, or `BackTapStarter.state`. I'll go through whatever else in the project uses them. The module entry probably needs to assign `XposedHolder.api`, since the holder's own comment says the entry sets it, and I should confirm that happens. Otherwise the null checks will quietly silence all Xposed logging.

A test should round-trip a snapshot. Take a `BackTapSensor` bundle with several events, including an unknown kind string, feed it through the receiver's rebuild, and check that the times, kinds and values come back matching the known-kind entries, with the unknown one skipped. A second test should leave `XposedHolder.api` null and confirm that the config-update and failure paths complete without throwing. A third should set a recording interface and check that it receives the warning and info messages.